The example currently skips the wake-up path. It tells the SDK directly where the vehicle is via connectDevice, so the background BLE wake-up scan is never exercised end to end. I want the example to connect the way a real app does: the wake-up service scans, the vehicle's advertisement arrives, and the connection follows. The test harness should let both the example and the wake-up service tests check whether a system scan is running and feed in a scan result carrying a given 16-bit service UUID, name, MAC and RSSI. That way the two do not each keep their own copy of this logic.

Today the Host test harness binds KPPService and BleWakeUpService under Robolectric, but it has no notion of BLE scanning. The only code that builds a fake advertisement lives privately in BleWakeUpServiceTest.deliver. It writes a 16-bit service UUID AD structure and a complete-name AD structure, parses them with ScanRecord.parseFromBytes, wraps the result in a ScanResult, and hands it to the wake-up service through onStartCommand with the ACTION_SCAN_RESULT action and EXTRA_LIST_SCAN_RESULT. The example can't reach that helper, which is why it falls back to kpp.connectDevice with the vehicle's MAC and name.

I'll move that builder into Host as a public scan(uuid, name, mac, rssi). The test's deliver becomes a one-line delegate. I'll also add scanning(), which reports whether the shadow BluetoothLeScanner has any active scans. I'm choosing this over giving the example its own copy because the advertisement byte layout should live in one place. The example needs to wait until a scan is actually running before it injects a result, because KeyManager only hands the vehicle to the wake-up service once that service is bound. A result delivered earlier would probably be dropped.

That binding order is the edge case that matters. KeyManager.connect, when it has no cached scan record, goes through a new scanFor. On service connection, scanFor is retried for keyPrefix if the app isn't already connected. So a connect request made before binding still reaches the wake-up service. The wake-up test should change to match. It should wait with Host.waitFor until exactly one active scan exists, and only then check that userId is "user-1". The example should wait on host::scanning, inject a scan with UUID 0xFFF0 and the vehicle's key name, then expect the connect and the BLE version check.